The hat plugin's main class uses method names that do not match what the methods do, which makes the code hard to read and maintain. The method that builds the Chest hat is named after crafting. The method that builds the cake hat is named after gold. The click handler, the join handler and the colour-code helper all have unclear names. Please rename these so each name says what the method does. Behaviour must stay exactly the same: the same items in the same menu slots, the same helmets equipped, and the same join item.

Right now the GUI fills slot 19 with whatever craft() returns. That method actually builds a CHEST item named "§aChest". Slot 25 is filled from gold(), which builds a CAKE item named "§acake". The click handler matches those display names and equips the helmet through the same misnamed methods. So anyone reading the "§aChest" branch sees setHelmet(craft()) and has to jump to the factory to learn it is a chest. The event handlers are no better. onwardClick handles InventoryClickEvent, and player handles PlayerJoinEvent. The static helper F swaps '&' for '§' to translate colour codes in the configured item name. None of these names says what the code does.

The fix is pure renaming. craft becomes chest and gold becomes cake, so each matches both the Material and the display name it builds. onwardClick becomes onInventoryClick. player becomes giveItem, since it hands the configured join item to the player. F becomes color. I am deliberately not touching bodies, slot numbers, sounds, display strings or the "ItemJoin", "Item", "name" and "slot" config keys. The goal is readability without any behaviour change. I could also merge the factories into one parameterised builder, since they repeat the same ItemStack/ItemMeta pattern. But that is a larger refactor, and it would mix behaviour risk into what should be a safe rename.

Renaming the event handlers is harmless as far as Bukkit is concerned. Registration goes through the @EventHandler annotation and the parameter type, not the method name, so both listeners keep firing. The factory and helper renames are different: every call site has to follow. In this class that means the two setItem calls in the menu builder, the two setHelmet calls in the click handler, and the setDisplayName call that wraps the config name with the colour helper. F and the factories are public, and F is static. So I still need to search the rest of the project for any other caller of F, craft or gold. There probably are none, but a missed reference would only show up as a compile error.

One naming detail is worth a note. The new cake and chest methods sit next to the many short, unclear names already in the class, such as en, end, ender, lev, q, em and di. I am leaving those alone for now to keep this change focused. They are candidates for the same treatment later.

For verification, the build must compile cleanly. A check should confirm that slot 19 still holds a CHEST named "§aChest" and slot 25 still holds a CAKE named "§acake". It should also confirm that clicking each equips that same item as the helmet. Finally, it should confirm that joining with ItemJoin enabled still places the item in the configured slot, with '&' codes translated in its name.